XMI export writes documents whose bytes don't match their declared encoding, and it can close standard output. Non-ASCII names get mangled or turn unreadable, and writing to the console can close System.out or System.err, which later output still needs. Exported files should use UTF-8 consistently and leave the standard streams open.

Right now writeXmi wraps the resolver's output stream in a plain PrintStream, so characters are encoded with the platform default charset. Meanwhile XMI10Writer and XMI11Writer both declare ISO-8859-1 in the preamble. On most platforms the bytes won't match the declaration, and characters outside Latin-1 can't be represented at all. Each writer also calls writer.close() at the end. If the resolver hands back System.out or System.err, that close shuts the console stream for the rest of the process.

I'll pin the PrintStream to UTF-8 and switch both preambles to declare UTF-8, so the declaration and the bytes come from one choice. Keeping ISO-8859-1 and encoding to match it would still lose characters. For the close problem I'll override close() on that PrintStream so it only flushes when the target is System.out or System.err. That matches how IndentWriter treats those streams, per the comment I'm adding, and avoids touching every writer or the resolver. The PrintStream's autoflush stays off, so that flush is what pushes buffered output through. Other AbstractXMIWriter subclasses that write a preamble probably need the same check.

Tests should round-trip a model with non-ASCII names through both writers and check the declared encoding. A separate test should write to System.out and confirm it still works afterwards.